When a sticker-icon item is tapped in the Explore tab, the analytics event sends the user's access token where an account identifier belongs. The event should carry the account ID instead. Separately, the "Watch Now" flow should not fail when no app link is available.

When a tapped item has a sticker icon, `ExploreTabFragment` reads `AuthSession.value()`, which appears to be the session's access token. It passes that value, or an empty string, as the first argument of `AnalyticsEvent13`. That field should identify the account, not hold a credential. I will pass `AuthSession.getAccountId() ?: ""` directly and drop the intermediate variable. The empty-string fallback for a missing value stays, and so does the second argument, 3. I should still check that `getAccountId` can return null and that the event's first field really expects an account ID.

In the Watch Now handler, `appLink` goes straight into `Uri.parse`. From the surrounding `when`, it is probably nullable. Rather than parse a null, the method should simply return, so no intent is built. A test should pin down two things: the event carries the account ID, and no activity starts when `appLink` is null.